The runnable that updates the video progress bar and the "n of m" label is hard to read. It copies its own fields into locals. It keeps marker variables that nothing reads. It casts every binding to a specific layout class. It boxes integers by hand before formatting. This noise hides what the class does: pick a screen by mode and show a percentage and a count.

Please simplify it so each screen's update reads plainly. Its visible behaviour must not change, including the truncated percentage, the zero-total handling and the failure when a mode is paired with the wrong activity.

Today `run()` copies `mode`, `total`, `progress` and `activity` into locals and then switches on the mode. Mode 0 casts the activity to `VideoConvertActivity`, mode 2 casts it to `VideoEditingWithSurfaceActivity`, and anything else casts it to `VideoDecodeTestActivity`. Each branch sets a progress bar to `(int) ((float) progress / total * 100.0f)` and fills a label from `R.string.video_num_ratio_num_with_int` with progress and total. Around that work sit some extras. The convert branch reads `VideoConvertActivity.DEFAULT_STATE` into a local, and the decode branch does the same with `VideoDecodeTestActivity.INITIAL_VALUE`. Neither local is ever used. Every `getBinding()` result is cast to its `Activity…Binding` class, and both numbers are wrapped in `Integer.valueOf` before formatting.

None of this changes behaviour; it only makes the branches hard to scan. The field copies add nothing because the fields are final. The marker reads have no effect. By this point the activity is already an instance of that class, so reading a static field triggers nothing new. The binding casts are probably redundant too. Each concrete activity likely declares its binding type through the generic parameter of `BaseActivity`, so calling `getBinding()` on the cast activity should already return the right type. The Kotlin `FrameUpdateTask` and the Java `BrowserJsBridge` are getting the same treatment and read `binding` without a cast. I still need to confirm that each of the three activities fixes its type parameter. If one does not, the uncast call will fail to compile and I will see it at once. Autoboxing covers the `Integer.valueOf` calls, so passing `progress` and `total` straight into `getString` produces the same varargs array.

So the plan is to read the fields directly and keep one typed local per branch for the cast. I will call `getBinding()` on that local without a cast, drop the two unused marker locals, and let the compiler box the format arguments. Once the binding casts are gone, the three `databinding` imports become unused and should go as well. I considered pulling the percentage formula into a shared helper, since it appears three times. I am leaving it inline. The goal here is readability without any shift in arithmetic, and the existing comment about float division sits right above the switch that uses it.

The edge cases must survive exactly. The percentage still truncates toward zero, so 30 of 120 gives 25 and 1 of 3 gives 33. A total of 0 still yields Infinity, which the cast turns into `Integer.MAX_VALUE`, or NaN, which becomes 0, when progress is also 0. The default branch must still throw `ClassCastException` if a mode other than 0 or 2 is paired with an activity that is not a `VideoDecodeTestActivity`. The same applies to modes 0 and 2 with a mismatched activity. I keep the comments that document both behaviours.

Outside this class, the callers that build `VideoProgressTask` need no change, because the constructor and fields stay as they are. The sibling files are being tidied in the same spirit, and I should make sure their bindings also resolve to typed values.

A test should pin, for each of the three branches, the progress value set on the bar and the label text for a few inputs. It should cover 30 of 120, 1 of 3, progress 5 of total 0 giving `Integer.MAX_VALUE`, and 0 of 0 giving 0. It should also assert that a mismatched mode and activity pairing still raises `ClassCastException`.